The HTTP dates that DateUtil.getHTTPDate produces are not valid RFC 1123 HTTP-dates. They carry a numeric zone offset such as +0530 instead of GMT. They have a one-digit day, and their names may follow the default locale. Clients and caches can reject or misread such dates, so the method should return a proper GMT HTTP-date.

Today getHTTPDate hands the date to Util.getFormattedDate with the pattern "EEE, d MMM yyyy HH:mm:ss Z". The comment there already admits that Z gives a numeric offset like +0530, not "GMT". The pattern's "d" also drops the leading zero on the day. Whatever locale and time zone that helper uses still needs a look. Probably it uses the JVM defaults, which gives local wall-clock time and possibly non-English day and month names. Changing only the pattern would not fix the zone or the locale, so I won't rely on the shared helper.

Instead I will build a SimpleDateFormat here with Locale.US and the GMT time zone. The pattern becomes "EEE, dd MMM yyyy HH:mm:ss 'GMT'", with GMT as a literal. I create a new formatter on every call because SimpleDateFormat is not thread-safe. The Util import goes away. A test should pin down that the epoch formats as "Thu, 01 Jan 1970 00:00:00 GMT".